The play-queue callback helpers are only reachable through unclear names such as d.b.l, d.b.c and d.d.a. Callers like the current-queue screen, the ping service and the Spotify album parser are hard to read and review because of this. The helpers should get descriptive names, and behaviour should not change.

In CurrentQueueFragment, isSongListPlaying sets editAlbumVisible to true for the SONGLIST-LOCAL and SONGLIST-NETWORK media. It sets it to false when the DLNA play medium, upper-cased, equals "SPOTIFY". It then sets it back to true whenever d.b.l(strPlayMedium) accepts the medium, so that last call overrides the earlier checks. From the call site alone, nobody can tell what d.b.l tests. The Javadoc even has to mention the helper by its unclear name. PingService calls d.b.c to decide whether a track source is TuneIn. SpotifyAlbumParser calls d.a to parse album XML into AlbumInfo.

I plan to move these helpers into a util package. The source checks go into PlaySourceUtils as isSongListMedium and isTuneIn. The parser becomes DidlLiteParser.parseAlbumInfo. I will update every call site and the Javadoc to match. I could add comments at each call site and keep the old names, but that leaves every future reader decoding letters, so renaming is the better fix. The helpers' logic must not change. Tests should check that isSongListMedium and isTuneIn give the same results as before, including the case where the song-list check overrides the Spotify check. Any other callers of the old classes still need to be found and updated.